Several tests hold the stub server's internal state lock, or look up a customer record, by repeating the same reflection expression inline. The duplication makes tests harder to read and leaves several copies to break if the server's internals change. Tests need one shared way to reach them.

Today openFeed in this presenter test locks on the server state by reflecting StubServer's private field "st" inline. It holds that lock while redirecting to the activity stream, so the stub's replies wait until the feed list has drawn its children. The same expression, sometimes through server.javaClass, appears in the customer service, profile picture and CTA redirector tests. The rating and CTA tests also reflect "byPhone" by hand. I want a serverState property on AppTestSupport, plus a serverCustomer helper for the byPhone lookup. Then every test goes through one place, and this file no longer imports StubServer.

The lock must be the very object the server synchronizes on. Because serverState reads the field each time it is called, the monitor stays the same as before. The existing waits inside the synchronized blocks should still pass and show that the behaviour is unchanged.